In the validation step of the FIM scale form controller, the two checks for a missing folder number and a missing assessment date are kept in variables named tmp1 and tmp2. These names hide what is being checked. The validation logic should read clearly for maintainers without changing behaviour.

At the end of doValidateForm, the code keeps two booleans. One records whether n_cartella has no value and the other whether data_scheda has no value. If either is true, it shows the standard exclamation with the "exception.FieldRequiredException.msg" label. It returns true only when both fields are present. The names tmp1 and tmp2 say nothing about what they hold, so anyone reading the condition or the return has to look back to work out which field is which.

I'm only renaming them, to cartellaMancante and dataMancante, which fits the Italian naming already used for the fields. I'm not inlining the null checks: the values are used twice, in the if and in the return, so named locals are still the cleanest form. The logic, the message and the return value stay the same, and nothing else needs to change. Existing tests of the form's required-field validation should pass unchanged, covering four cases: either field missing, both missing, and both present.